The prime location screens reach their LiveData through Java-style getter calls like getCities() and getAreas(). Other screens reach view-model state through Kotlin properties. The cities screen should read cities and areas the same way, so the codebase stays consistent and untyped lists are no longer passed along.

Right now CitiesF calls viewModel?.loadCities(), shows the loader, and observes viewModel?.getCities(). Null stays treated as "not loaded yet". In onDestroyView it sets viewModel?.getAreas()?.value to null, so the next areas screen does not replay the previous city's areas. The repository returns Observable<List<*>>, which probably forces the view model to expose loosely typed LiveData through getter functions. I am typing the repository as List<PrimeCityAreaModel> and moving the view model to cities and areas properties. That lets the fragment use property access, which matches what AreasF and the orders list fragment are switching to.

Behaviour must not change. The null guard before setLoading(false) stays, and clearing areas rather than cities on destroy stays. AreasF needs the same rename, and PrimeA and the order screens are being aligned too. A test should check that a null cities value keeps the loader on, and that destroying the view leaves areas null.